Two Robolectric tests, the fr start test and the onboarding jobs test, each open with the same long block that starts the program up to its onboarding screen. The block waits for the config to point at the local feed server, creates the manifest's content providers, runs the intro and builds the activity it opens. Because it is duplicated, the copies can drift apart, and one copy already skips the check that the intro really opens onboarding. I want one shared way to reach onboarding, with that check included, so that both tests start the program identically.

Right now introOnboardsThenReachesHomeWithTheStations starts like this. It waits until app.config's cosmosApiUrl is non-null and starts with the loopback prefix. It loops over the providers reported by the package manager and builds each one with Robolectric. It sets up IntroActivity from an ACTION_MAIN intent and polls getNextStartedActivity until an intent appears. It asserts that the intent targets RPOnBoardingActivity, then builds that activity. picksOfOnboardingAreOnTheHomeOnceItIsDone in OnBoardingJobsTest repeats almost the same lines but leaves out the assertion, so it would happily go on with whatever the intro opened. Any later tweak to startup, such as a new provider or a different wait condition, would have to be made twice.

I'll pull the sequence into a public static method in StartFrTest that returns the onboarding Activity. Its doc comment will describe it as starting fr the way Android does. The other test can then call it through the class name. A base class or a JUnit rule would also work. But both tests already live with static helpers like runUntil, and a single static method is the smallest step that removes the copy. Inside the method I'll use RPMainApplication.getInstance() rather than casting RuntimeEnvironment.getApplication(), which is what the jobs test already does. That way the helper doesn't rely on the caller's context. The assertion on RPOnBoardingActivity moves into the helper, so both tests now get it. For the jobs test that tightens behaviour, which I think is correct: it only makes sense on a first start anyway.

There is one thing to watch. Both tests reuse the `next` array further down, in the skip and continue loop that waits for the home to open. Once the startup block moves out, each test has to declare its own `Intent[] next` just before that loop. The test in StartFrTest still needs its own `app` local for shadowOf(app), so I keep that line. In OnBoardingJobsTest, the imports that only served the moved block become unused and should go: ContentProvider, PackageManager, ProviderInfo and RPOnBoardingActivity. Intent and shadowOf stay, because the continue loop still uses them. I should check that IntroActivity and Robolectric are still referenced elsewhere in that file before touching their imports.

One edge case is that providers are created inside the helper every time it is called. Each test calls it once per Robolectric run, so nothing gets created twice. If a future test calls it twice in one run, that should probably be looked at. The helper also depends on whatever feed server setup each test class provides. The config wait only passes once the loopback URL is in place, so a caller without that setup would hang in runUntil, or time out if runUntil has a limit.

The tests pin this down themselves. Both should still reach onboarding, find the same first-page stations and labels, and get to the home as before. In addition, the jobs test should now fail clearly if the intro ever opens something other than onboarding.